The personal information screen has no UI test. Nothing checks that a user can change their first name, press save, see the confirmation, and be sent back to the account screen with the new name actually stored. A regression in that flow would go unnoticed, so the account screens test suite needs coverage for it alongside the existing reservation and password tests.

The account screens test class already drives screens with a real view model obtained through `viewModel<...>()`, renders them inside `ThemeContent`, and uses `waitFor` plus direct repository calls such as `credits()` to check side effects. I can follow the same shape for `PersonalInformationScreen`. I pass an `onAccountScreen` lambda that flips a local flag, so navigation back is observable without a real nav host. Before typing, I wait until `model.uiState.value.firstName` equals "Tess" so the field is not overwritten by a late load. The fixture user is probably named Tess, and I should confirm that against the test data.

I don't select the name field by label or tag. I take the first node with a set-text action and assume first name is the topmost editable field, which is fragile if the layout changes. The save button may be below the fold, so I scroll to it before clicking. The test should pin down three things. The `request_received` dialog appears. `users.getUserAccount().firstName` returns "Robin", so persistence is checked and not just UI state. Pressing `ok` triggers the back callback. Only imports need adding, including `app.personalinfo.PersonalInformationScreen`, whose package path looks unusual and is worth checking.